Our global uncaught-exception handler prints the error and then swallows it, because it replaces the previous default handler and never calls it. A crash on any thread therefore leaves the app running in a broken state. After printing, the error should still reach the handler it replaced, so that the platform's normal crash handling ends the process.

Today EnableUncaughtExceptionHandler installs a new default handler with Thread.setDefaultUncaughtExceptionHandler. That handler prints the uncaught error to standard output inside a try with an empty catch, and does nothing else. Whatever default handler was there before is simply dropped. On Android that dropped handler is the one that kills the process, so the app keeps going after a thread has died with half-finished state. I want to keep the printing and just chain to the old handler. I'll read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours, and call it at the end of uncaughtException.

The call goes after the empty catch, so a failure while printing can't stop the handoff. I guard it with a null check, since there may be no earlier default handler. The call passes on the same _thread and _e. I'll also update the doc comment. One edge case: calling EnableUncaughtExceptionHandler twice chains a second copy of our handler to the first and prints twice, which I can live with. A test should set a stub default handler, call EnableUncaughtExceptionHandler, throw on a fresh thread, and check that the stub gets that thread and that throwable. A second test with no default handler set should confirm the handler doesn't throw.